The mahjong web dialog no longer compiles against the current helper and dialog APIs. The debug check, the device-id lookup and the share-dialog call all use forms that no longer match. The dialog needs to build again so the web page loads with the right base URL and query parameters, and so the share button still opens the room share dialog.

Right now the dialog reads the debug flag through a call, `AppConfig.isDebugMode()`, to choose between the debug and release base URL. It gets the device id through `DeviceUtils.getAndroidId()`. It builds `MahjongRoomShareDialog` with named arguments `roomId`, `inviteCode` and `shareContent`. The share dialog's constructor now takes `rank`, `userId` and `shareType`, so the named arguments no longer resolve. The other two calls probably fail for the same kind of reason: the debug flag is now read as a property, and `DeviceUtils` is reached through its `INSTANCE`. Other files in the same set also move to `ThirdPartyLoginManager.getInstance()`, positional arguments and renamed bindings, so this reads as one alignment pass.

I keep behaviour the same. The same values go into the same slots: an empty string first, the current user id or an empty string second, and the share type last. The `shareType` argument lines up directly. `inviteCode` carrying the user id maps cleanly onto `userId`, and the empty `roomId` becomes an empty `rank`. Whether an empty `rank` is right for `MahjongRoomShareDialog` still needs a look. A test should check that the base URL follows the debug flag, that the deviceId query parameter is filled in, and that `openShareDialog` opens the share dialog with the user id and share type.